Chart value labels vanish one slot too early. With nine occupied slots, where every label is under five characters, the labels are drawn transparent and so are hidden. They should stay visible in white through nine slots, so users can still read the values on a moderately full chart.

In ChartAdapter the value label colour is set to Color.WHITE only when mPosition is at most 7 and labelLength is under 5. Otherwise it is Color.TRANSPARENT. The comment says this means "at most 8 slots (positions 0..7)". That holds only if mPosition is the zero-based index of the last slot. If mPosition is really a count of filled slots, or the next free index, which is probably the case, the bound hides labels once the eighth slot fills. The fix I want is simply to move the cutoff to mPosition <= 8, leaving the text size and the labelLength < 5 rule as they are.

The comment above the condition describes the old limit, so it should be reworded to match the new bound. I still need to check how mPosition is advanced and whether setupChartView(mLength) or the chart view depends on the same threshold. A test should pin the boundary: at nine slots with short labels the colour is white; at ten slots, or with a label of five or more characters, it is transparent.